The MariaDB reader adapter has no metadata key list, so users looking up metadata keys for it get nothing. It should expose the same keys as the MySQL reader. Separately, the DatabaseReader "OperationName" key is misspelled "OperationNname" and should be corrected.

The adapter function map links each AdapterName to a supplier that builds its list of MetaKeys. It has entries for POSTGRESREADER, INCREMENTALBATCHREADER and MARIADBXPANDREADER, but probably none for MARIADBREADER, so lookups for that adapter find no entry. The MariaDB reader speaks the MySQL binlog protocol and should emit the same metadata fields, so I'll map MARIADBREADER to the existing createMySqlMap instead of copying it into a separate MariaDB builder. That way the two stay in sync. I need to confirm that the MARIADBREADER constant exists in AdapterName and that createMySqlMap doesn't describe anything MySQL-specific that MariaDB lacks.

While I'm here, createDatabaseMap spells the first key "OperationNname". Users would search for "OperationName", so I'll fix the spelling. Anything that matches on the old string needs checking, and any expected-output fixtures probably need updating too. Tests should pin two things: MARIADBREADER returns the same keys as the MySQL reader, and the DatabaseReader list contains "OperationName".